The order-status watchers on the home screen and the order process screen are never stopped. Each time a screen starts watching an order, another watcher piles up, so a cancel or pending status can run the reset several times. Watchers also keep firing after the screen is gone. Each screen should have at most one live watcher.

Today FirestoreSingleton.observeStatusOrder attaches a snapshot listener to the order's chat document and returns nothing. Nobody can detach that listener. In HomeFragment, the block that runs when orderId is non-null calls it again on every pass. When the status is CANCELED or PENDING, it clears the list, reopens the socket, reloads the shopper and collapses the sheet, and repeated calls multiply that work. OrderProcessActivity.initGetChatCount has the same issue, and its listener also outlives onDestroy.

I'll have observeStatusOrder return the Firestore ListenerRegistration and let each caller own it. I prefer this to having the singleton track listeners per order, because the callers are the ones that know when to stop. Each screen keeps a nullable statusListener and removes the old one before assigning the new one. A null check makes the first call harmless. In OrderProcessActivity, onDestroy also removes it next to the socket teardown. Whether HomeFragment should remove it when its view is destroyed still needs a look. A test should confirm that calling the observer twice leaves one listener, so a single status change triggers one reset, and that no callback arrives after destruction.